Several test classes each carry their own copies of small helpers for reading a view's text, typing into a field and counting a list's rows without headers or footers. The copies drift apart slightly. These helpers should be defined once and shared by all tests.

Today TastingTest defines its own count(ListView), text(View, int) and text(Activity, int). CustomerTest, CardTest, InvoiceTest, SignInTest, AccountTest and ReviewTest repeat some of these, and some also carry their own type helpers. They differ in small ways. TastingTest's text(Activity) calls a.findViewById, while CustomerTest's goes through the window's decor view. ReviewTest casts to EditText in type, and others cast to TextView. All of these tests already extend AppTest, so the shared base class is the natural home. A separate utility class would need static imports everywhere for no gain.

In AppTest I define text(View), text(Activity) through the decor view, type(Activity) with a TextView cast, and count(ListView). Then I delete the local copies and drop the imports that are left unused. CustomerTest keeps its type(View) overload. It should resolve alongside the inherited type(Activity) without clashing, but that needs a check. The existing tests that call these helpers should still compile and pass, and that is what pins down the change.